The update check compares the server's version string with the installed app version, and the same part-by-part comparison is copied into two base activities. The copies differ only in variable names and comments, so a fix to one can miss the other. The update decision should come from one shared comparison that behaves exactly as it does today.

Today both AppCompatOperateActivity and OperateActivity split resault.getVer() and App.getApp().getVerName() on dots. Each walks the parts with Integer.parseInt and treats a missing part as 0. It stops at the first non-zero difference and calls IntentUtils.versionUpdating when that difference is positive. Only OperateActivity carries the explanatory comment. I want one static method, Utils.isNewerVersion(a, b), that holds the loop and the comment as Javadoc. Each activity then calls it with the server version first and the installed version second. This keeps the same argument order as the current subtraction, so the update decision does not change. Utils already holds the shared helpers the activities use, so it fits there better than a common base class. The two activities extend different bases.

The move keeps parsing exactly as it is: a part that is not a number still throws from parseInt, as it does now. A test should pin down that "1.2" is newer than "1.1.5" and "2.0.9" is not newer than "2.1.0". It should also check that equal versions return false and that "1.0" against "1" returns false, so different lengths compare as equal. Finally it should check that swapping the arguments flips a strict result.